The composable lambda wrappers in the settings and playlist UI are typed as an unclear `N.a_2` class instead of the Compose runtime's composable lambda type. They should use the real runtime type so the code reads clearly and matches Compose's API. Each wrapper must keep its fixed integer key and content.

Today `SourceRowLambdas` holds `hintLambda` and `addSourceLambda` as `N.a_2` instances. Each one wraps a shared `SettingsRowLambda` row with a fixed key and a `false` flag, passed as key, content, flag. The comment says the key has to stay the same across builds so the slot matches the same content. The type name tells a reader nothing. I am switching these fields to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That class takes its arguments as key, tracked flag, block, so I move the `false` into the middle position. The keys -2081360653 and -889286698 and the content references stay exactly as they are.

The same switch is needed everywhere these values flow. `SettingsItems` assigns `hintLambda` and `addSourceLambda` to locals that need retyping. The other holder classes (`ShortPressLambdas`, `ButtonComposables`, `HistoryComposables`, etc.) and the in-place constructions with `true` need the same change. Results of `N.f_2.b` and `O_2.h` are probably already this type, but that still needs a look. A test should confirm that each lambda's key and tracked flag survive the reordering, because a swapped key would silently change slot identity.